The "Mine" screen still sends all of its API calls over plain http: the user profile, the "my follows" list, the "follows me" list, follow/unfollow, and the request that fetches an upload token for the profile background. The rest of the app is moving its API calls to https, so this screen should do the same. The goal is that every backend request made from this screen uses https against the same host and paths, with the same parameters and the same handling of responses. Nothing the user sees should change.

Mine_Fragment builds each request as a GsonPostRequest with a full URL string written inline. There are five such calls: UserInfo, MyFollowList, Concern, FollowMyList and UploadFile/getQiniuToken. Each one pairs its URL with a NetWorkStub method such as getUserInfo, getMyFollowList, getConcern or getGetUploadFile, and all five start with "http://". The screens that share these endpoints, such as Others_Ativity, Picture_Activity, Invite_Activity and Find_Fragment, are getting the same scheme change for their API calls. This fragment has to follow so the app does not talk to the backend two different ways.

The repetition suggests pulling the base URL into one shared constant and building each endpoint from it. That would be a cleaner fix. But every other file in this round keeps its own literals and only changes the scheme. A shared constant belongs in a separate, project-wide refactor, not in one fragment. So I am editing only the scheme in each literal and leaving the host, the path, the bean class, the stub arguments and the listeners exactly as they are. Note that FollowMyList reuses stub.getMyFollowList for its parameters. I am not touching that pairing here, because it is unrelated to the scheme.

Some edge cases need a look. Mine_Fragment may build other URLs that these five calls do not cover, such as share links, image URLs or other requests. I need to search the whole file for remaining "http://" strings and decide case by case, treating API endpoints differently from static resource links. The upload-token request matters most. If it fails over https, the profile-background upload breaks, and that failure would only show up in the error listener. I should also check that the network setup accepts https to this host, for example any cleartext or network-security configuration and the Volley request queue.

A test should check that each of the five requests from this fragment targets an https URL with the same path as before. It should also check that the POST parameters from NetWorkStub are unchanged. A manual run through the screen is also needed: load the profile, open both follow lists, follow and unfollow someone, and start a background upload. This confirms that each response is still parsed into Minebean, Getguanbean, GetBaseBean or Getphotobean as expected.